A `///CLOVER:FLUSH` comment placed as the last thing in a method, with no statement after it before the closing brace, seems to be ignored. The recording is not written when that method returns. It should be written at that point, so that a running program's coverage can be saved from the end of a method.

Right now the instrumenter only checks for a pending FLUSH when it starts a statement. There it compares the token's `flushes` count against `flushesDone` and prepends a FLUSH part in front of that statement. `endMethod` does no such check. So a FLUSH with nothing after it either lands before some later statement, probably in another method, or never happens. The fix is to move that check into a helper, `flushBefore`, taking the next token. The statement path calls it with its first token, and `endMethod` calls it with the closing brace, so the FLUSH is written just before the brace. Reusing `flushesDone` means a FLUSH that has already been written is not written a second time.

For the test, the `Probe` resource drops its inline FLUSH. `main` now calls a new `save()` method that prints "saving" and ends with the FLUSH. The adapter test must then expect "saving\nrecorded true\n", showing the recording exists before `main` prints. The registered model grows too: loc 36 and ncloc 28, statements at lines 8 and 33, and a method at line 32.